FailingHandler still builds its deeply nested class chain through the ClassChains and ChainLevels helpers, while the rest of the code uses a different helper for the same chain-building steps. The handler should build the same chain, with the same nesting depth, entry classes and root, through that shared helper, so it stays consistent with the other code and keeps compiling and behaving as it does now.

Right now the handler nests twelve calls to ClassChains.link, one for each of entryClass0 through entryClass10 (all ChainEntry.class) plus an innermost one. Each inner link is wrapped in ChainLevels.atLevel, and the innermost link pairs ChainEntry.class with a ChainRoot built with 1. The whole structure is closed by ClassChains.finish. I move these calls onto ov7, mapping one to one: link becomes k, atLevel becomes m, and finish becomes v. Why the helper uses such short, unclear names I can't say, but they appear to be the equivalents of the old three operations. I keep the call shape exactly as it is and do not try to flatten the nesting or build it in a loop. The depth of the chain is probably what this handler is meant to exercise, so changing the structure could change what it tests.

The risky parts are the mapping and the argument order. Each k has to take the entry class first and the nested value second, just like link did. The closing parentheses also have to stay balanced, and I don't touch them. The old imports for ClassChains and ChainLevels probably become unused and need removing. Other callers of those helpers still need a look. A test should pin that the handler still builds a chain of the same depth from the same root, and that it fails or succeeds exactly as it did before.